The integration test helpers are split across three classes, Accounts, Rest and Backend, and each test has to import and mix them. Several helpers throw checked exceptions, so even small lookup methods in the tests have to declare `throws Exception`. XMPP state is only cleaned up after a test, so whatever ran earlier can still affect the next test. I want one backend helper that the Robolectric activity, receiver and adapter tests can all use. Each test should begin with fresh XMPP state, and the test code should get shorter without losing any of what it checks.

Right now SignupActivityTest and its sibling tests call Accounts for `newMobile`, `xmppUser`, `connect`, `post` and `waitFor`. They use Backend for `waitFor` and `SERVER`, and HomeScreenTest also uses Rest for `keepLogin` and `user`. Both Accounts and Backend expose `waitFor`, and SignupActivityTest calls both of them in the same test. Cleanup is an `@After dropXmpp` that calls `Accounts.dropSmackHelper()` and declares `throws Exception`. `Accounts.post` also throws checked exceptions, so a small helper like `zebberIdOf` has to declare them too.

I'm folding all of this into Backend and having the tests call Backend only. For teardown I'm swapping the `@After` hook for a `@Before resetXmpp` that calls `Backend.resetSmackHelper()`. Resetting before each test means every test starts clean, even if some earlier test or class never cleaned up. Relying on every test to tidy up after itself is weaker than that. The reset, `post` and similar helpers should wrap their failures as unchecked exceptions. That lets `zebberIdOf` and `loginStatus` drop their `throws` clauses and still work inside `waitFor` lambdas. The test methods themselves keep `throws Exception`, because they still call Smack directly, for example `con.login` and `loadVCard`.

The REST user helper changes shape as well. The old `Accounts.restUser(mobile, password, verified)` takes a mobile the caller picked and returns only the id. I want `Backend.restUser(name, verified)` to create the mobile itself and return a small `User` holding `mobile` and `id`. Then HomeScreenTest's logout test and LoginActivityTest can read both values from one call. `Rest.keepLogin(Rest.user("Ann"))` becomes `Backend.keepLogin(Backend.restUser("Ann", false))`. One edge case needs care. LoginActivityTest signs in with "secret12" against a user it created without passing a password, so the new `restUser` has to keep using that password. SignupActivityTest doesn't need `restUser`, because the activity creates the account. It only changes its imports, its hook and its calls to `newMobile`, `connect`, `xmppUser`, `post` and `waitFor`.

The other tests that use these helpers have to move too: NetworkReceiverTest (`runService`, `online`), HomeScreenTest, LoginActivityTest and ContactsAdapterTest. Whether Accounts and Rest can then be deleted outright still needs a check for any remaining callers. The test suite itself is the check here. Signup should still reach HomeScreen, store keep-me as "1", write the VCard nickname and show up in the user list with the right zebber id. A taken chat account should still produce the create-account error toast and start no activity. Because the reset runs first, each of these tests should also pass when run alone or in any order.